Each time the win screen is shown, it builds a new stage and generates a new font. The previous stage and font are never released, so their GPU textures and native resources pile up over a session. The win screen should free what its last showing created.

Every call to show in WinScreen creates a new Stage with a StretchViewport and builds a new BitmapFont from freshly generated font data. Nothing frees the ones made before. The font is created from game.fontData regions without owning its texture, so disposing it would not release the page texture anyway. The obvious place to clean up is hide, but I can't use it. After setScreen, the frame that leaves this screen still draws the old stage and font, so disposing them there would free resources that are still in use. Instead, at the top of show, when stage is not null, I dispose the old stage and style.font. When the font is created I call setOwnsTexture(true), so disposing it also frees its texture.

The null check covers the first showing. GameScreen, LevelScreen and Level get the same treatment. A test should confirm that showing the screen again disposes the previous stage and the previous font's texture.